In SettingActivity, the delayed callbacks that tell the settings fragment the screen is going away or coming back use pause/resume-style host lifecycle calls. What is wanted is for the fragment to tell its child views that they are about to be hidden or about to appear, so visibility-dependent work in the children starts and stops at the right time.

Right now SettingActivity posts two Runnables with a 100 ms delay. Each one looks up SettingFragment through getFragmentManager().findFragmentById(R.id.fragmentSetting). One then calls fragment.onHostPause() and the other fragment.onHostResume(). Those names describe host lifecycle, but what these callbacks really signal is that the settings content is about to be hidden or shown. Children that care about visibility probably want that intent said plainly rather than through host-pause semantics.

I will switch the two calls to fragment.notifyAllChildWillHidden() and fragment.notifyAllChildWillAppear(). The 100 ms delay and the fragment lookup stay as they are. SettingFragment needs those two methods, and they must walk all of its child fragments or views. I still need to check whether other callers rely on onHostPause/onHostResume. The lookup can return null if the fragment isn't attached, and that case is still unchecked. A test should confirm that each child gets the will-hide notice on the hide path and the will-appear notice on the show path, once each.